The model classes, including GateKeeperDocument, mark their JSON keys with an annotation imported from d.f.d.b0.b_2, whose meaning is unclear. They should use Gson's documented field-naming annotation instead. Readers can then see plainly how "document", "id", "relation" and "relation_id" map to fields, and so can any standard Gson setup.

Right now GateKeeperDocument tags its four public fields, document, id, relation and relationId, with @b_2 carrying the keys "document", "id", "relation" and "relation_id". The import d.f.d.b0.b_2 gives no hint of what it is. If it is not the annotation Gson reads, the snake_case key "relation_id" would not map onto relationId. Whatever the reason, the mapping cannot be checked by reading the file. The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format stays the same.

I am not renaming fields or adding a field naming policy. Per-field annotations keep the mapping explicit and leave the getters alone. The same swap is needed across the other models, such as GalleryImage, EventDocument, HelpDeskDocument, NoticeDocument and the OlaCab classes. After that, nothing should still import b_2. A Gson test should deserialize JSON containing relation_id and check that relationId is filled. Parcelable classes should still round-trip correctly.